The auth request handling in MultiRoleHandler is hard to read and review because the auth API types it depends on have short, unclear names such as p0_2, a0_2, s1_2, a2_2, l9_2 and n1. Their callback methods are called o, zza_2, a and n, and their fields are Z, d0, b and c. It is hard to tell what a reply, token, profile or request actually is. I want these types and members to have descriptive names throughout, with behaviour unchanged, so the update, lookup and link flows can be followed and maintained safely.

MultiRoleHandler implements the reply-callback interface p0_2 through two methods. One is o(i0_2), which receives a reply. The other is zza_2(String), which receives a failure message. In role 3, o merges an account-update reply (cast to c2_2) into the stored profile p1_2. It uses the request a2_2 for this, and the request's Z field is cast to o1 to get the deleted attributes. It then replaces the provider list, builds a new s1_2 token only when both tokens are non-empty, and hands the result to a0_2.n. Role 4 and the remaining roles treat the reply as n1, take the first user, and call l9_2.x. Before calling it, the link path fills a fresh a2_2 from the s1_2 credential and pushes the entry from tertiary onto d0. The header code builds a q0_2 from the context and reads its b and c for the package and certificate headers. It takes Accept-Language from fa_2.r().

Nothing here is functionally broken. The trouble is that none of these names say what they hold. A reader has to trace every cast to learn that s1_2 is a token response with refresh token, id token, expiry and token type. They also have to learn that a2_2 is an update-account request and l9_2 is the API that sends it. The casts on request.Z and linkRequest.d0 suggest the fields are loosely typed. Once the request type exposes typed deleteAttributes and links fields, those casts can go.

I considered keeping the old names and adding comments or typealiases in this file alone. That would leave the other users of these types, such as DynamicHolder, KeyHandle and the tests, with the opaque names. A typealias also cannot rename members like o, zza_2 or field b. So the rename belongs on the types themselves. It must cover the interface methods as well: o becomes onResponse, zza_2 becomes onFailure, and a0_2.a and a0_2.n become onFailure and onUserUpdated. Every implementer has to rename its overrides in step, or it will stop compiling. I will leave f5_2, n5_2 and y2_2 alone for now, since this handler uses them only incidentally. The profile's single-letter fields (m, f, d and so on) also stay as they are, to keep the change bounded.

Behaviour has to stay exactly the same. In role 3, tokens are replaced only when both the id token and the refresh token are non-empty, and the new token keeps the old token type. A missing provider list still produces an empty list rather than a merge. In onFailure, role 3 routes to the callback in quinary and role 4 to the one in primary. Every other role maps the message through StatusMapper and reports it on the ApiCallback in secondary. The messages "No users" for role 4 and "No users." for the link path differ by a trailing period, and I will keep both verbatim.

Beyond this file, DynamicHolder, KeyHandle and AuthRepliesTest need the same imports and override renames. So does anything else in the project that implements the callback interface or reads these fields, and that still needs a look. The field renames on the token (b to idToken, a to refreshToken, d to tokenType) affect every reader of those fields. The q0_2 fields become packageName and certificateSha1.

The existing reply tests should keep their assertions and only switch names. For role 3, they check that the merge clears deleted attributes and keeps unset fields. They also check that providers are replaced, and that the new token carries "t1", "r1" and "Bearer". A reply with an empty refresh token must leave the old token in place. For role 4, only the first user should be forwarded to the update call. An empty user list should reach onFailure with the exact message text.